Enqueuing a JsCall has a race with cancel. The callback is set outside the lock. The later check of the state and its change to RUNNING also run unlocked, so a concurrent cancel can be missed and the task can still be submitted. Enqueue and cancel need to agree on the state.

Right now the enqueue path takes `lock` only while it calls `ensureNotStarted()` and moves `state` to IN_QUEUE. It assigns `this.callback` after releasing the lock. It then reads `state`, and if that is not CANCELED, it writes RUNNING and submits `JsCallTask2`, all without the lock. A cancel can land between that read and that write. RUNNING then overwrites CANCELED, and the task runs anyway. A canceller can also observe a null `callback`.

I'll move the callback assignment inside the first locked block. The CANCELED check and the RUNNING transition become one atomic step under a second `lock.withLock` that returns a boolean. I keep the `execute` call outside the lock so the executor is never invoked while the lock is held.

A test should pin down that a cancel arriving right after IN_QUEUE leaves the call CANCELED and nothing is submitted.

JsCallBase gets the same move of the callback assignment into its lock. Its later `state` check, however, is probably still unlocked, and it still needs a look.